In S3EmbeddedConfig the accessor names don't match what they return. getBucketName holds the endpoint and getRootPath holds the bucket, even though the JSON properties are "endpoint" and "bucket". Callers are easily confused and can wire values into the wrong place. The accessors should be named for what they actually hold.

Right now S3EmbeddedConfig declares getBucketName, documented as an IP address or domain name, and getRootPath, documented as the path used as the bucket. The immutable implementation maps these to the "endpoint" and "bucket" JSON properties and to the builder's setEndpoint and setBucket. toConnectionConfig needs a comment to explain why it passes getRootPath to setBucket and getBucketName to setEndpoint. The values are routed correctly, but only because of that cross-wiring, so every reader has to decode it. I could keep the old names and add clearer Javadoc, but that leaves the trap in place. Renaming the accessors to getEndpoint and getBucket makes them match the properties and the builder setters, and the explanatory comment can be trimmed.

The JSON property names and builder setters stay as they are, so serialized configs keep working. The generated ImmutableS3EmbeddedConfig has to follow: its overrides, the Javadoc links, the json-helper stub that throws UnsupportedOperationException, and Builder.from. Any other callers of the old names probably need a look too. A test should check that toConnectionConfig produces a bucket equal to getBucket and an endpoint equal to getEndpoint, and that JSON round-trips.